Directions and key codes in MapView are written as bare numbers: 48 for the zero key, and 1, 6, 2, 5 for up, down, left and right, both in key handling and in actor facing. Only someone who already knows the platform's game-action values can read these. Other screens are being cleaned up the same way. MapView should say in its source what each value means while keeping exactly the same behaviour, so that later work on movement and facing logic is less error-prone.

In MapView the key handler works out a digit from key minus 48. It then tests the routed action against 1, 6, 2 and 5 to decide whether a direction press drives the dialog or the player. The phase-to-facing mapping sets facing to 6, 1, 2 or 5 by phase band, and the direction lookup that filters tile values in the 4000–20000 range compares direction against 5, 2, 6 and 1. These values are the MIDP Canvas game actions UP=1, LEFT=2, RIGHT=5, DOWN=6, and KEY_NUM0 is 48. The code is correct but opaque, and NpcDialog, SelectionGrid and RoleSelectScreen use the same numbers for the same meaning.

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching constant: Canvas.KEY_NUM0 for the digit offset, and UP, DOWN, LEFT, RIGHT in the action tests, the facing assignments and the direction checks. Canvas constants are static finals, so the compiler inlines them and nothing changes at runtime. I'll keep the digit tests against 0, 1, 3, 7, 9 and 5 as numbers, because those are keypad digits, not game actions. A wrapper enum or a local constants class would be another option, but the platform already names these values, and the other classes are moving to Canvas too, so one shared vocabulary beats a second one.

The main risk is a wrong pairing, for example 5 and 6 swapped. I'll check each substitution against the NpcDialog convention: UP gives phase 2, DOWN phase 0, LEFT phase 4, RIGHT phase 6. That agrees with MapView's phase bands, where below 2 is DOWN, below 4 is UP, below 6 is LEFT and the rest is RIGHT. A test should pin down that facing-from-phase returns the same values, that the direction filter accepts the same tile ranges per direction, and that a digit key press still maps to the same digit.